The KDoc comments on our Robolectric tests begin with references such as "Issue 5, jobs 4 and 5" or "Job 4:". These point to planning items that mean nothing to someone reading the code. Each comment should say only what the test covers, so the documentation stands on its own and does not go stale when the planning changes.

In this test class, the class KDoc opens with "Issue 5, jobs 4 and 5:". The KDoc on treatmentDetailFromTheCatalogue opens with "Job 4:" and the one on deepLinks opens with "Job 5:". The words after those prefixes already describe the behaviour: the treatment detail reached from the catalogue (name, labels, read-more, share link, the start button's target) and the incoming deep link. I drop each prefix, keep the description, and capitalise its first word. Rewording the descriptions or deleting the comments would lose useful content, so I only trim.

The same pattern shows up in the other test classes: LoginTest, SignUpTest, ForgotPasswordTest, WelcomeTest, WalkThroughTest, MyPlanTest, DashboardTest and OneTapOrderTest. I clean those in the same pass so the style stays consistent. WalkThroughTest also mentions "job 1's walk-through branch", and that goes too. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Afterwards I should probably search for any remaining "Issue" or "Job" prefixes in the test sources.